The repeat model relies on date helpers scattered across several unrelated packages, and RRULE UNTIL dates are formatted through an unclearly named helper, y1_2. Date access and formatting should come from one clearly named shared source so this code is readable and consistent with the rest of the module.

Right now this file gets currentDate and currentDayOfWeek from a timeutil package. In toRRule it formats the end date for the UNTIL part by calling y1_2.u with the pattern "yyyyMMdd'T'HHmmss'Z'" and then .a on the result. Nothing in that call says what it does. Sibling model files import the same helpers from dateutil, util and datetime, so the sources are inconsistent. The DateUtils object in app.text3 gathers these helpers in one place. I'll import currentDate and currentDayOfWeek from it, and I'll build the UNTIL formatter with DateUtils.dateTimeFormatOf, which wraps LocalDateTime.Format with byUnicodePattern, and then call format on it.

One thing to check: that format expects a LocalDateTime, so endDate has to be that type and not a LocalDate. The null handling stays the same. When end is null or endDate is null, the UNTIL string is null and that part is skipped. A test should pin the exact UNTIL output for a known end date-time, for example 20240131T093000Z. It should also check that the order FREQ, INTERVAL, BYDAY, BYMONTHDAY, BYSETPOS, UNTIL holds.